The four account-deletion result loggers (uppDeleted, pointsDeleted, positionsDeleted, teamDeleted) are anonymous Java lambdas. You cannot tell them apart or inspect them, except by the string hidden inside each one. They should become ordinary named objects that each carry their step's name. They must keep logging exactly as today and still be accepted wherever a Kotlin one-argument function is expected.

Today each field is a Java lambda that calls a private static log helper. The helper passes a hard-coded step name and the result to Logger.debug, then returns Unit.INSTANCE. The step name is captured inside the lambda, so nothing outside can read it. The lambda's type is also anonymous. Across the codebase I'm already replacing lambdas with named classes: a Consumer on the view models, a comparator for ranking, and a Function for filtering picks. These loggers should follow the same pattern.

Writing four small classes would duplicate the same body four times. Instead I'll make ResultLoggers itself the function type and pass the step name to its constructor. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, so Kotlin callers and anything that checks arity still see a one-argument function. invoke logs under the instance's step and returns Unit.INSTANCE, which keeps behaviour identical. The static fields keep their names, but their declared type changes from Function1<Object, Unit> to ResultLoggers, and the class now uses the raw Function1. Call sites that rely on the generic type probably still compile, but they need a look for unchecked warnings. A test should confirm that each field carries its matching name, that invoking one logs that name with the given result, that it returns Unit.INSTANCE, and that getArity() is 1.